On the phone, the Music list cannot be browsed by genre. The sync never reads genres from Android's MediaStore, so no songs carry one, and a "genre" sort has nothing to group. Wanted: after a media sync, choosing "genre" in the Music sort dialog lists each genre once. Tapping a genre opens its songs. This lets users browse their own library the way the stock music player does.

The sync now has to read Android's MediaStore.Audio.Genres and each genre's members. That means the shared test host must answer those queries too. Today its MediaStoreOfThisPhone answers images and any path that contains "/audio/". A genres query or a members query would fall into that audio branch and get song rows back. I add two branches before the audio one. The first is for a path ending in "/audio/genres" and returns one genre, Pop with _id 51. The second is for a path ending in "/members" and returns an audio_id column. It holds song 21 only when the path contains "/genres/51/". Order matters: both paths contain "/audio/", so the new checks must come first.

Subclasses build on this provider. ThreeSongs adds Rock, and one member per genre on top of the base cursor, so the base must hand back MatrixCursors they can extend. The javadoc of installMediaStore should say the song's genre is Pop. Tests should pin down two things. Sorting by genre on the phone shows Pop, then Rock. Opening Pop lists its two songs, with B first.